The hot-patch test gives the app 64 KB of random bytes, offers them under an MD5 that does not match, and passes once the file is downloaded and some Tinker patch service has been started. It never checks whether Tinker accepts or rejects anything. We have no coverage of the outcome that matters: a patch built for this app and signed with the app's own certificate should be the version Tinker loads at the next start, and a patch signed with a different key should not be. Replace the current check with tests for both cases.

The present test, aPatchIsDownloadedAndHandedToTinker, puts random bytes on the stub server as "patch-7.apk". It offers them with a fixed md5 query value that has nothing to do with those bytes. It polls the file at AppConfig.getFixFilePath until it is full length and compares the bytes. Then it drains the application's started services and collects any whose class name starts with Tinker's TinkerPatch prefix. It stops there. Nothing runs those services, and the bytes are not a real patch, so the test cannot tell a patch Tinker would load from one it would refuse.

To see Tinker decide, I need three things: a patch it recognises, an installed app with a known signing certificate, and Tinker's services actually running. For the patch, I build a minimal zip with assets/package_meta.txt. It carries the TINKER_ID from the manifest meta-data and a NEW_TINKER_ID derived from it, which matches what Tinker's build tooling emits. I sign the zip with the JDK's jarsigner. I don't want key material checked into the repo, so I generate two PKCS12 keystores with keytool, one "app" and one "other", and invoke both tools from java.home/bin. Keystore generation is slow, so the stores are created once and kept in static fields, lazily in setUp. For the installed app, signApp loads the app keystore's certificate and sets it as the signatures of Robolectric's mutable PackageInfo. The temp keystore file is deleted before keytool runs, probably because keytool would fail to open an existing empty file as a keystore.

Running the services belongs in Core.runStartedServices, which already builds and starts each started service the way the system would. If the test drained getNextStartedService itself, it would consume those intents and nothing would run them. So runStartedServices now also returns the class names it ran. The apply helper then loops, up to 100 times with 100 ms idles, until ZHLTinkerResultService is among the names returned. The md5 in the offer must now be real, so I compute it with SharePatchFileUtil.getMD5 over the bytes, which is the same helper Tinker uses.

I read the outcome in two places. The first is AppPrefs under KEY_TINKER_PACKAGE_VERSION, which the app probably writes once the result service reports success. The second is the patch info file in Tinker's patch directory, read with SharePatchInfo.readAndCheckPropertyWithLock. Its newVersion is what Tinker will load at the next start, and it may be null when no info exists yet. The success test also polls the prefs key for up to 30 idles before asserting, because the result may land a little after the service starts.

The refusal test signs the app the same way but builds the patch from the other keystore. It asserts that neither loadsNext nor the prefs key equals the patch's md5. Using assertNotEquals rather than assertNull leaves room for an earlier state in the patch directory. Each keystore gets its own patch file, named from the keystore path plus ".apk", so the two tests never share one. Both files are marked deleteOnExit.

Beyond the Core change, the imports in this file need tidying: the Random, Intent, AppConfig and array assertions go, and the zip, keystore and Tinker share-util imports come in. The tests should pin down that a correctly signed patch becomes the next-loaded version and is recorded in prefs, and that a foreign-signed patch leaves both unchanged.